In LoginFragment, the MessageApi instance is held in a field called accountService, which suggests a different API than the one it really is. Readers of the forgot-password hotline lookup get misled. The field's name should match its type. The same fix is wanted for similar misnamed fields and disposables across the other fragments.

Today LoginFragment creates two services in onCreateContent. One is loginService, a UserApi. The other is accountService, which is really a MessageApi built through ServiceFactory.create(MessageApi.class). The only place that second field is used here is showForgetPasswordDialog, which calls getHotLine on it and subscribes a DisposableObserver<MobileInfo>. The name "accountService" hints at an account API that isn't there, so anyone tracing where getHotLine lives goes looking in the wrong interface. Renaming it to messageService makes the name follow the type, the same way loginService pairs with the login endpoints.

This is a pure rename, so behaviour is unchanged. The field must be renamed at its declaration, its assignment and its use in the hotline call. Any other references in the class probably also need updating, and the compiler will flag any I miss. I'm keeping the field rather than calling ServiceFactory inline, because onCreateContent deliberately creates the services up front. No new test is needed beyond the build compiling and the existing login flows still working.